The class that implements PlayerControls is named MediaControllerHelper, but it isn't a helper around a media controller. It is the concrete player-controls implementation handed out through dependency injection. The name misleads readers, so the class should be renamed to match its role, and every reference kept consistent.

Right now PlayerModuleDefinition declares a bean whose primary class is MediaControllerHelper. It then binds it so callers resolve it as PlayerControls. ContextFactory builds the instance from the scoped Context. The class itself only holds the Context, listeners, the active/stopped flags and the seek position, and implements PlayerControls. "Helper" hides the fact that this is the one real implementation. I'm renaming it to PlayerControlsImpl, which states plainly what it is.

The rename has to land in three places at once. The first is the class file with its constructor. The second is ContextFactory, which covers its Lambda and Function2 type parameters, its invoke return type, the constructor call and the doc comment. The third is the BeanDefinition's class reference in the module. If the module still pointed at the old class while the factory returned the new one, the bean's declared type would disagree with what gets created. Injection sites that ask for PlayerControls should be unaffected, but I still need to check anything that resolves the concrete type by name. A test should show that resolving PlayerControls from the module yields a PlayerControlsImpl built from the injected Context.